ImageMetadata.hashCode currently depends on how FixedSizeImage and ImageManifest render as text. The hash should stop depending on their string output and use their hash codes instead. Then a change to either class's toString cannot silently change ImageMetadata hashes or break agreement with equals.

Today hashCode builds a string from four parts: getClickUrl, getFixedSizeImage, getImageManifest and getAdChoiceClickUrl. Each part goes through StringBuilder.append, so null becomes "null", and the parts are joined without separators. The resulting string is then hashed. For the two nested objects, this means the hash depends on their toString. If toString leaves out fields that equals compares, or prints something that varies between equal instances, hashCode can break its contract with equals. I still need to check how equals in this class compares those two fields.

I'll keep the overall StringBuilder shape and keep the URLs as text, so URL handling is unchanged. For the two objects, I'll append ObjectsCompat.hashCode of each instead. That returns 0 for null, so a null image goes in as "0" rather than "null". I'm not switching to ObjectsCompat.hash over all four fields, because that would change every hash value for no benefit. A test should check that equal instances give equal hashes, that null images work, and that the result no longer follows toString.